Several fields and methods are named for something other than what they hold, which makes the game logic and its tests hard to read. A skill's MP cost is read through a field called `height`. The player's gold sits in `inventory.limit`. The quest table's queries are `hasEffect`, `isState3` and `isState5`. A companion's level data is `template2`. The stone value that sets a sword's burn chance is called `attackGain`. I want these named for what they mean, with behaviour unchanged, so the menu tests say what they check: MP spent, gold paid, quest accepted, done or completed.

Today the menu test checks that casting a skill costs MP by subtracting `Hero.skillData[0].height` from the player's MP. The field holds the cost, but the name reads like a sprite dimension. The shop checks go through `player().inventory.limit`. The test reads it, sets it to 5 to test running short, sets it to 1000 to test selling at half price, and compares it after the quest reward. Each time the value is plainly the player's gold. The quest checks call `canvas().quests.hasEffect(0)`, `isState3(0)` and `isState5(0)`, so a reader has to know the numeric state codes to follow the quest flow.

The quest table itself says only that 0 means normal, 2 and 3 are set on adding, and 5 on completion. Its list of accepted entries is called `activeEffects`, and its methods are `addEffect`, `isNormal`, `removeEffect` and `markState5`. So the table is really a quest table, and only its vocabulary is off.

The same pattern shows up elsewhere. In the hitbox checks, `hitbox.target.kind` decides whether enemies or the player are tested. The comment on it talks about the target's unit type, but the field holds the hitbox's owner. The ally-follow code reads `chaseRange` and `attackRange` from `allyActor.template2`, and stores the monster it is about to attack in `allyActor.owner`. Wanderers compare `label` against the running script. In each case the name hides the role.

I am going to rename in place rather than add explanatory comments or wrapper accessors. Comments would leave every call site still reading `limit` and `height`. Wrappers would leave two names for one value. These are plain public fields and final methods, so a straight rename keeps behaviour identical and lets the compiler find every use.

One spot needs care: the enhancement assertion. The test compares the sword's `burnChance` with `GameConfig.consumableTypes[0].attackGain`. Since that stone value is what lands in `burnChance`, the stone's field should be called `burnChance` too. I still need to check the code that applies a stone to a weapon, to confirm this is one field and not two that happen to match. The fusion step sets `fusionChance` on the companion's level template, so that follows the `template2` rename.

Every reader of these names has to move together. That means the quest table and its own test, the canvas code in `GameConfig` for hitboxes, ally following and wanderers, and probably the script handlers that touch quest state and gold. Other users still need a look. The doc comment on the table should describe quests rather than "effects".

The tests should pin down that nothing changed in value. The MP drop after a cast still equals the skill's cost. Buying three of item 0 still takes three times its price. Selling still pays half the price. The quest reward still adds at least 200 gold. The stone still sets the sword's burn chance. On the table side, a second accept of the same quest is still ignored and leaves its state alone. Marking a quest completed still removes it from the accepted list and makes the quests waiting on it available. A quest that also waits on an unfinished quest stays locked.